The adapter for the main screen's new-task list keeps one-use local variables that add nothing: one holds the "备注:" remark text, another holds the cast MainActivity after a refund is confirmed. Inline them so the code is shorter and easier to read. Behaviour stays the same.

In MainThreeFragmentNewTaskAdpter, the bind step builds the remark label into textRemark and then passes it straight to taskHolder.textOrderNotes.setText. In the refund callback, when getStatus() is 1 and getMsg() equals "ok", the code casts context to MainActivity, stores it in mainActivity and calls swtich(3). Each variable is read only once. I'll pass the expression directly and call swtich(3) on the cast. The related pager adapter gets the same treatment, returning each new fragment directly.

This is a pure refactor. The cast still throws if context is not a MainActivity, as the existing comment warns, and I'll keep that comment in place. The remark still shows only when it is non-null and non-empty, and is cleared otherwise. Nothing else needs to change. A test can check two things: the remark text reads "备注:" followed by the remark, and a successful refund shows the toast and switches to tab 3.